Request-building code in this screen passes an extra `new boolean[0]` to every `.params(...)` call. The empty array carries no meaning and makes the GET calls for order sync, product detail and recommendations harder to read. The same calls should read as plain key/value pairs. The same query parameters, cache settings and callbacks must still be sent.

Right now each `.params(key, value, new boolean[0])` call in `PsychologyDetailActivity` passes an empty boolean array as a trailing argument. That makes me think the request library's `params` takes a trailing boolean varargs, probably a "replace" flag, and an empty array is the same as leaving it out. It adds nothing. It appears on the order-sync request (`mmc_devicesn`), the detail request (`channel`, `product_id`) and the recommend request (`channel`, `size`). I'll drop the argument and keep the key/value pair. I could introduce a helper that builds a params map, but that would change more than needed. Plain two-argument calls match how `headers(...)` is already called.

The main edge case is overload resolution. The `size` value is the int `2`, and `productId`'s type isn't obvious from here. Both still need to resolve to the same `params` overload without the explicit array. I should check that the library has a two-argument form for each value type, or that varargs covers it. `cacheMode`, `cacheTime` and the callbacks stay untouched. The same cleanup applies in `OrderSyncListener`, `AskFragment` and `MainActivity`. A test should check that the built query string for each request still contains the same keys and values.